The book detail screen still uses the old Koin packages and the old way of exposing its view model. The rest of the screens are moving to the androidx Koin extension and a shared view model property on the base fragment. Bring this screen into line so it compiles against the updated base class and Koin.

Right now BookDetailFragment gets its view model from org.koin.android.viewmodel.ext.android.viewModel. It passes the fragment's arguments through ParametersBuilder.of(arguments), keeps the result in a private val, and hands it to the base class by overriding getViewModel(). The base fragment now declares an abstract viewModel property in place of that method, and other callers already read fragment.viewModel directly. Because of that, the getViewModel override has nothing left to override, and the private field collides with the inherited property.

I'll do what BookFragment does: make the delegate an override val using the androidx viewModel extension, and delete getViewModel. The arguments still have to reach the view model, because BookDetailViewModel reads the book from them in readArguments under the key "intent_item_book_detail". So I switch to parametersOf(arguments) instead of dropping the parameter block. Probably nothing other than the override needs the BaseViewModel import any more, so it can likely go. A test should open the detail screen through the route from the book list and check that the view model receives the bundle and resolves the same book.